The startup screen misbehaves in two cases. Declining the update prompt leaves the dialog on screen while startup continues underneath it. Opening the app from a link that has no auction id crashes it, when it should simply land on the main screen.

Today the update dialog's negative button only calls initializeEnvironment(). Nothing closes mDialogUpdate, so it stays up over whatever comes next. The positive path probably handles this elsewhere and still needs a look. The fix is to dismiss the dialog in that handler before initializing.

The VIEW-intent branch splits the data string on "AuctionId=" and takes element [1]. A link without that marker yields a one-element array, and indexing it throws. A link ending in "AuctionId=" with nothing after it fails the same way, because split drops trailing empty strings. Null data would fail even earlier, at intent.getData().toString(). I could catch the exception or check the array length. Instead I gate the branch on getDataString() being non-null and matching ".*AuctionId=.+". That way any link failing the check opens the main screen without the extra. A test should launch with a VIEW intent lacking the id and assert that the main activity starts with no "auctionToOpen" extra. It should also check that declining the update leaves no dialog showing.